Remote image messages do not survive the round trip. The receiver reads the attribute length but then deserializes an empty buffer, so the attributes never arrive and the stream falls out of step for the next message. The sender serializes the whole command object rather than just its attributes, and if serialization fails it has already written a partial header. Attributes should arrive intact, and a failed send should leave the stream clean.

On the read side, after reading the path I read `attriblen` and allocate `attribs`, but nothing ever fills it. The `ObjectInputStream` built over it sees only zeros, so deserialization fails. Those attribute bytes also stay unread on `is`, which throws off whatever is read next. The fix is to call `Utils.readFully(is, attribs)` before wrapping the buffer. `readFully` rather than a single `read` matters because one read can return fewer bytes than asked for.

On the write side, `writeMessage` serializes `cmd` itself, but what belongs on the wire is the attribute object, `cmd.ra`. That is probably what the reader turns back into attributes, though I still need to check what the reader casts the object to. Serialization also happens after the id, length and path are already on `os`. If it throws, the catch prints the trace and the method falls through to return 0, leaving a half-written message on the stream. I'll serialize `cmd.ra` into a byte array first and return 0 before touching `os` if that fails. After that the header, length and body are written in one pass. Errors from `os.write` itself then propagate just as the earlier header writes already do, so the returned count of 8 + 4 + 4 plus the attribute and path lengths is only reported after a full write.

A test should write a message with known path and attributes, read it back, and check that both match. It should then read a second message from the same stream to confirm the framing stays aligned. If it's practical, it should also check that attributes which cannot be serialized write nothing to the stream.